The high-score screen has small code-hygiene problems that static analysis flags. A local constant for the gap between the title and the arrow buttons is declared but never used, while the same value of 10 is typed inline wherever the buttons are positioned. Score formatting also carries a cast that appears redundant. The code should use one gap value everywhere, with no unused locals or needless casts, and the screen should look and behave exactly as it does now.

Today the screen builds `rightButton` and declares a local `final float BUTTON_GAP = 10f` inside the setup code, but nothing reads it. The horizontal offset is written as a bare `10` in three places. One is the initial placement of `rightButton` to the right of `titleText`. The other two are in the branches of the list-switching code that place `leftButton` to the left of the title or `rightButton` to its right, depending on `showingWins`. So the unused variable is a warning, and the repeated literal means a change to the spacing has to be made in three places.

A method-local constant would only cover the setup block, because the switching code lives in a different method. I'll move the value to a `private static final float` on the class and use it in all three positions. Since `x` is computed from float getters, using `10f` instead of the int `10` should give the same positions. Nothing else about the placement logic changes.

The `(long)` cast on `e.score` before `NumberFormatter.format` looks redundant. The field is probably already of a type that `format` accepts. I still need to check the field's type and `format`'s overloads, because if the cast currently selects a different overload, removing it would change the text shown. A quick test should check that the formatted score strings and the button x positions in both modes stay the same as before.